On a state transition in moveState, the state being entered is supposed to receive the last known session state from the state being left. Today it is handed its own session state instead, so that knowledge can be lost or stale across transitions.

In moveState, I call state.onLeave() and then read the ephemeral read node, the ephemeral write node and the wait node from the old state before reassigning state to newState. The session state, however, is read inside the onEnter call as state.getImpl().sessionState, and by then state already points at newState. So onEnter receives the new state's own sessionState, which is probably a default or stale value, rather than what the old state last knew. The comment claims only the context is cleared by onLeave, so reading the session state after onLeave is fine. It just has to happen before the reassignment.

The smallest fix is to capture sessionState from the old state's impl into a local alongside the node names, and pass that local to onEnter. I update the comment to say the session state is captured the same way. If both states share one impl object, the behaviour doesn't change, which is harmless. No other files change. A test should drive a transition where the old state holds a specific session state, and assert that the entered state receives exactly that value.